In the schedule date click handler, the list of detail rows collected below a date is called `arrayList`. The name says nothing about what the list holds, so the expand/collapse logic is harder to read and review. Give it a name that says what it holds, with no change in behaviour. The same cleanup goes on in the sibling click listeners.

Today the handler takes the date's position plus one and walks forward from it. While the items are `ScheduleAdapter.Detail` instances, it adds them to a raw `ArrayList` named `arrayList`. If that list is empty, the date is collapsed and its details get inserted. Otherwise the code calls `removeAll` with the list and notifies a range removal from `position` of the list's size. The comments there already flag a subtlety: `removeAll` drops every item equal to a collected one, while the notification assumes exactly a contiguous block was removed. With a generic name like `arrayList`, that reasoning is harder to follow. I'm renaming it `shownDetails` to match the existing comment about details shown below the date. Sibling listeners get the same kind of rename: `indexOf` becomes `position` or `dayIndex`.

This is a rename only, and I'm not touching the raw type or the `removeAll` mismatch in this change. Mixing a behaviour fix into a rename would make both harder to review. The variable is local to the method, so nothing else needs updating. No new test is needed. Existing expand/collapse behaviour, including the removal notification range, should stay exactly as it is.